The lambda that renders each row of the item list names its parameters and locals in a way that is hard to read. The arguments are called `composerR` and `changedInt`, and the composer local is just `c`. The sibling lambdas in the same feature have similar problems: `_p`-suffixed constructor parameters and `$this$LazyColumn_u24receiver`-style receiver names. I want these renamed to plain, descriptive names so the list code is easier to follow and review. Behaviour must not change at all.

Today `ItemsListContent.invoke` casts its four arguments into `itemScope`, `index`, `c` and `dirty`, then builds the usual changed mask. It ORs in 4 or 2 depending on whether the scope changed and 32 or 16 depending on whether the index changed. It skips when `(dirty & 731) == 146` and the composer reports skipping. Otherwise it looks up `items.get(index)`. A node of type 2 renders `NativeAdSection`; any other node renders `ItemRow` with a `SelectCityAction`. Each branch sits in its own replaceable group. The logic is fine. The problem is that `c`, `composerR` and `changedInt` read poorly next to the well-named `itemScope` and `dirty`.

I'll rename the arguments to `composerArg` and `changedArg` and the local to `composer`, then replace every use of `c`. A partial rename would leave the file in an awkward mixed state. The bit masks, group keys, the `8` passed as changed bits and the skip comment all stay exactly as they are. The receiver check string `"$this$items"` must also stay, because it is a literal message and not an identifier.

The same cleanup applies to the related classes. `OptionRowLambda` and `ItemListBuilder` get the same argument renames. `SelectCityAction` changes its constructor parameters to match the field names and assigns through `this.`, and its redundant `viewModel_p`/`index_p` locals are inlined. Inlining is safe there because the fields are only read, so the values are the same. No tests should need changes. Existing UI tests, if any, should confirm that ad rows, selection and skipping behave identically.